In ResourceCutoutProvider.hasCutout, the local variables have unclear, misspelled names (`querky`, `qval`). They make it hard to tell what the method reads and compares. Give them descriptive names so the method is easier to read and maintain, with no change in behavior.

Right now hasCutout builds a key and a default string with NativeStringDecoder.decodeString. It passes them to callStringMethod and returns whether the result equals a third decoded string. The names `querky` and `qval` don't say what these are. The key works as a property lookup key and the result is that property's value. So `propertyKey` and `propertyValue` fit, and they sit well beside the existing `defaultValue`. I leave the decoded table arguments alone and don't interpret them.

This is a pure rename inside the method. The call order, the arguments to callStringMethod and the equality comparison all stay exactly as they are, so no edge cases change. The same naming cleanup is probably under way in other files, such as the battery, status bar, WebView and image loader code, so I keep the naming style consistent. A test only needs to confirm that hasCutout returns the same result for a given stubbed property value as before.